After a finished withdrawal refreshes the income clearing list, scrolling down no longer brings back the older entries. Load-more seems to carry on from wherever paging stopped before the refresh. It should continue from the freshly loaded first page so that every later page loads again.

In `IncomeClearingFragment`, the `page` field is documented as starting at 1 and only growing on load-more. The EventBus handler `setRefresh` reacts to type "2" events by calling `getIncomeLogList(1)` directly and leaves `page` as it is. If the user has already paged forward, the list shows page 1 again, but the next load-more probably works from the stale `page` value and requests a page past 2. The pages in between are never fetched, and the oldest entries may never show up. I set `page = 1` in the handler and request `page` instead of the literal 1, so the field matches what is on screen. I also update the field's comment. Hard-coding 1 in the load-more path is not an option, because load-more has to keep advancing. Whether `getIncomeLogList` clears `mBeanList` for page 1 still needs a look.

For the test, I seed enough orders to span several pages and scroll until the oldest order is shown. Then I post `GarmeZaEventBusBean("2")` and check that scrolling reaches that oldest order again.